Today the post detail page shows only the first page of a post's comments or reposts, and later ones can never be reached. When a reader scrolls to the bottom, the next page should load and appear under the rows already shown. This should repeat until the last page.

Right now WeiboDetailPageView builds its list and scroll view in the constructor, and refreshing only ever fetches page 1 of the current list type. Nothing reacts to the reader reaching the bottom. The refresh runnable can now take a "more" flag: it then fetches the page at pageIndex, adds the new rows after the shown ones, and advances the index. The view still needs something that starts that load. The scroll view is the thing that actually scrolls, because the list sits inside it. So I hook a scroll-change listener on scrollView and not on listView. When the scroll view cannot scroll further down, no load is running, page info exists, and pageIndex is still within pageCount, the listener sets loading right away and starts a RefreshRunnable with "more" set.

Setting loading before the thread starts matters. Scroll events arrive in bursts, and without that a single scroll could start two fetches and duplicate rows. The pageCount bound stops requests past the last page. If pageInfo is null, the listener does nothing. The test should open a post, expect two rows at first, then scroll to the end repeatedly and expect four, then five. It should also check that the last row is the expected author, which confirms that rows are appended in order.